The two boolean fields on TtsRequest, `isFlagged` and `isLocal`, have names that say nothing about what they control. Anyone reading the parceling code, the equality logic or a call site has to trace usages to learn that one marks a request meant to be spoken only once and the other says the action's locale should be used for synthesis. Please give these fields names that state their meaning, and keep the class's behaviour the same: the parcel format, which fields take part in equality, and the defaults. The Javadoc should use the new names too.

TtsRequest carries two public booleans, `isFlagged` (mutable) and `isLocal` (final). Both default to false in the private String constructor. The Parcel constructor reads them back as the first two bytes, before `enabled`, and `writeToParcel` writes them in that same order. `equals` compares the flag field together with either `protoPayload` (through `ByteCodec.protosEqual`) or `textParts`. The local field is never compared, and the Javadoc on `equals` says so. The trouble is only with the names. "Flagged" and "local" tell a reader nothing, so call sites end up reading as if they hold magic booleans.

I'll rename `isFlagged` to `singleUse` and `isLocal` to `useActionLocale`, since those describe what the fields are for. I considered wrapping them in getters or turning them into a small flags enum, but that would touch every caller's access pattern and could change the parcel layout without any need. A plain rename keeps the public-field style the class already uses, and `useActionLocale` stays final. I'm also dropping the "is" prefix, because `singleUse` and `useActionLocale` already read as predicates.

Most of the care goes into keeping the wire format fixed. The read order and the write order must still be singleUse, then useActionLocale, then enabled. Each is still written as a byte, 1 for true and 0 for false. A swapped line there would silently exchange the two values across process boundaries. The `equals` semantics must also hold: singleUse still takes part in both branches, and useActionLocale, enabled and uri still stay out. I'll update the Javadoc so it names the new fields, or it will describe fields that no longer exist. I should also check whether `hashCode` refers to the old flag field, and change it to match if it does.

The fields are public, so other files probably read or assign them. That includes the Creator class, builders, and the code that consumes requests. Every one of those references has to move to the new names in the same change, or the build will break. A test should pin down a parcel round trip with the two booleans set to different values, so that a swap would be caught. It should also confirm that two requests differing only in singleUse are not equal, and that two differing only in useActionLocale are equal.